When loading a properties file fails partway, for example because the file is malformed or a read error occurs, the input stream is never closed and the file handle leaks. Both loading paths in PropertiesFile should always release the file, whether loading succeeds or throws.

Both load methods in PropertiesFile open a FileInputStream through FileUtils.getInputStream, call properties.load on it, and only then call in.close(). If properties.load throws, the IOException propagates out of the method and the close call is skipped. The stream then stays open until garbage collection gets to it, which can exhaust handles or keep the file locked on some platforms. The fix is to put the load call inside a try block and close the stream in a finally block, so it is closed on both the normal and the exceptional path. The exception still reaches the caller unchanged.

I could use try-with-resources instead, but that depends on the project's Java level, which still needs a look. Keeping a plain try/finally matches the existing style and carries no risk. In the second load method, directory and fileName are assigned only after a successful load, and that stays the same. A test should make properties.load fail, for instance on a stream that throws, and check that the stream still gets closed.